The boolean flag passed through the evaluator's formula-evaluation methods is called "fast", but that name seems to say the opposite of what the flag does. Where shortcuts are allowed, they probably apply when the flag is false, so anyone reading or implementing the evaluator can easily pass the wrong value. I want the parameter names and the comment on biconditionals to describe the flag's real meaning. The abstract boolean-evaluation entry point for implementers also needs a clear name. Behaviour must not change.

Right now the public three-argument eval, the private _eval overloads for OPBiconditional and OPNegation, and the abstract evalBoolean all take a boolean named fast. Each of them except the abstract evalBoolean passes it on unchanged to the four-argument eval, and the public eval always adds true as the last argument. The comment in the biconditional _eval says "the fast flag has no shortcut for biconditionals", which suggests that some other connectives do shortcut depending on this flag. As far as I can tell from how it is used, a true value means a careful evaluation with full checks, not a quick one. So "fast" probably reads backwards. I still need to look at the four-argument eval's own parameter name and its branches to confirm this.

The fix is only a rename. I will call the parameter safe in eval and in the _eval overloads, and reword the biconditional comment so it says that even when not safe, both sides are still evaluated. For the abstract evalBoolean I will use doMetaCheck instead, because that name tells implementers what the flag asks them to do. Flipping the flag's polarity so that the old name became true would mean changing every call site, and that would risk a real change in behaviour. A rename leaves every value and every call exactly as it is.

Parameter names in Java are not part of a method's signature, so subclasses that implement evalBoolean keep compiling whatever they name their own parameter. I should still look at them and rename them for consistency. Nothing new needs a test. The existing evaluation tests should pass unchanged, which confirms that the same flag values still reach the four-argument eval.